The notification setup helper in NotificationUtils is spelled "notificationChanelByKey", and the local variable it uses when building a new channel is "chanel". The misspelling shows up in a public, @JvmStatic API that Kotlin and Java callers see. That makes the helper harder to find when searching for "channel" and looks sloppy next to the correctly spelled constants and Android types. The helper and its internals should use the correct spelling "channel" everywhere. Behaviour must stay exactly the same: the same channels, names, importance, vibration, badge and light colour.

Right now notificationChanelByKey looks up an existing channel by key on the NotificationManager. If the lookup returns null, it builds a NotificationChannel with the given key, name and importance. It sets the light colour from R.color.layoutPrimary, applies enableVibration and setShowBadge, and registers the channel. Otherwise it updates the name when it is missing or differs. The four callers in this object use it to register the contact import, call note, call floating window and push channels. Nothing is broken functionally. The only problem is the typo "Chanel" in the function name and "chanel" in the local variable.

The fix is a pure rename: notificationChanelByKey becomes notificationChannelByKey, and the local becomes channel. I'm not adding a deprecated alias under the old name. The function is internal to the app, so keeping the misspelling around would just preserve the problem. Because it is @JvmStatic, Java code can call it as NotificationUtils.notificationChanelByKey, and Kotlin code elsewhere may call it directly. I'll search the whole project for "notificationChanelByKey", and probably for "chanel" in general, and update every caller in the same change so the build stays green. The arguments and their order stay the same at every call site. The channel keys, names and the comment about the push channel stay untouched too, so users see no change and existing channels keep their IDs.

No new tests are really needed beyond a successful compile. If there is an existing test of channel creation, it should still show that a missing channel gets created with the expected light colour, vibration and badge settings, and that an existing channel only has its name refreshed. It would need its call updated to the new name.